The error-body parsing in GetReviewRewardSuspend and several other API helpers gets its Moshi instance through an opaque call, y3.a_2.u(). It is unclear what that returns or where it comes from. The wanted outcome is that these helpers obtain the app's Moshi from the dependency graph through a readable, named accessor. Parsing behaviour should stay the same.

When the response carries no body, GetReviewRewardSuspend parses the error body. It throws if the error body's contentLength() is zero or less. Otherwise it asks y3.a_2.u() for a Moshi and reads a Result<String?> through an adapter built from a TypeToken with Util.NO_ANNOTATIONS. The same y3.a_2.u() call appears in fetchMessageTips, GoogleIdExistenceChecker, UserInfoUpdateLambda, the splash fetch, SlideCharactersFetcher, the device and Google save coroutines, and the chat creation coroutine. Nobody reading these sites can tell what that call does.

I plan a small Java accessor, KoinMoshiShim.koinMoshi(), that returns KoinJavaComponent.get(Moshi.class). Every call site then says plainly that it uses the Koin-provided Moshi. I don't want each caller doing its own Koin lookup inline; one accessor keeps the lookup in one place. Everything else stays as it is: the empty-body guard, the type tokens and the adapter calls. Any test should check two things. A non-empty error body still deserializes into the right Result type. An empty body still fails with "errorBody is empty".